The refresh-layout calls in the wallet detail screen, and in several other screens, use one- or two-letter method names (F, f0, K, and c0 in one Kotlin screen) whose meaning is unclear. The code is hard to read and review, and it is easy to misuse. Readers should be able to see plainly where load-more is switched on or off, where the listener is attached and where a refresh is finished, with no change to how any screen behaves.

In WalletDetailedActivity, the refresh layout starts with F(false) to keep load-more off until the first page succeeds, and attaches a SimpleMultiPurposeListener through f0. The success path calls K() and then F(true). The error path calls K() and then F(!code.equals("00009999")). Only the comments tell a reader what these calls do. The same call even has two spellings: the listener is attached with f0 in the Java activities but with c0 in CostListActivity. I will switch each call to the readable refresh-layout name it stands for: setEnableLoadMore for F, setOnMultiPurposeListener for f0 and c0, and finishRefresh for K. That keeps every argument and every call site where it is, so the control flow stays as it is.

The single-letter callback overrides on the listener, such as g, k, j, p and r, stay as they are for now. Renaming those is a separate step and would need checking against the listener base class. The same pattern appears in OrderArtisanActivity, ReturnRefundActivity, SelectDeliveryGoodsActivity, VirtualGoodsActivity and CostListActivity, so I will change them at the same time, and any remaining usages in the project still need a look. The existing comment in CostListActivity that refers to single-letter calls probably needs rewording afterwards. A test for the wallet screen should confirm three things. Load-more is disabled before the first response. A successful load finishes the refresh and enables load-more. An error finishes the refresh and leaves load-more enabled unless the code is "00009999", in which case load-more is disabled.